In JobHomeVM, the home-page load fetches two lists: recruiting merchants and job agencies. Their callbacks, deferreds and results are named generically as datas and datas1 (datasCnb, datasDeferred, datas1Cnb, datas1Deferred). Only the Chinese comments tell them apart, so it is easy to mix them up when wiring the paging state or building the Zip3 for the LiveData. The variables should be named after what they hold. Readers should see which request feeds merchantPage and which feeds agencyPage. Behaviour must stay exactly the same.

Right now the load coroutine starts several async requests. One posts perPage 10 to the home/merchants endpoint into datasCnb. Another posts the same body to home/job-agencies into datas1Cnb. The others fetch navigations, categories and ads. After every deferred is awaited, the code reads datasCnb.data!!.model into datas and sets merchantPage.hasMore from whether its size reaches 10. It reads datas1Cnb the same way for agencyPage. Then it posts Zip3(datas, datas1, navigations) on the UI thread. Nothing is broken. The trouble is that "datas" and "datas1" say nothing about which endpoint they came from, and the numeric suffix suggests an order rather than a meaning.

I'll rename each group after its endpoint and its paging object. The merchant group becomes merchantCnb, merchantDeferred and merchants. The agency group becomes agencyCnb, agencyDeferred and agencies. These line up with merchantPage, agencyPage and loadMerchants, which the surrounding code and comments already use. I could rename only the final locals and keep the callback and deferred names. That would leave half the confusion at the await and read sites, so every variable in both groups gets renamed. I'm not renaming body and body1. They are scoped inside each async block, and renaming them adds noise without making anything clearer.

This is a pure rename inside one function, so the runtime behaviour must not shift. The await order, the hasMore threshold of 10, the reset of page to 1, and the argument order of Zip3 (merchants first, agencies second, navigations third) all stay exactly as they are. The one real risk is swapping a pair by mistake. For example, agencyPage.hasMore could end up computed from merchants, or Zip3 could get its arguments reversed. The compiler would not catch that, because both lists are RecruitGroupData. So I'll check each renamed reference against the endpoint URL it belongs to. No other file needs to change, since all of these names are local to the coroutine.

For tests, the worthwhile check is the one that would catch a swap. I'd stub the merchants endpoint and the agencies endpoint with different list sizes, one of them below 10. Then I'd assert three things: merchantPage.hasMore and agencyPage.hasMore match their own lists, both pages are reset to 1, and listData's Zip3 holds the merchant list first and the agency list second.